The cart response's "shoppingCart" object is parsed into a type that probably lacks the cart total calculations, so screens cannot get correct totals from the parsed cart. The parsed cart should compute its totals, including add-ons, line totals and date-based discounts, from the server data.

Today ShoppingCartViewModel declares shoppingCart as a nullable ShoppingCartDetail. The total logic, calculateTotal and calculateItemsTotal, lives on ShoppingCartDetailViewModel. That logic reads item.cartLine, item.initialAdditionalProducts, item.additionalProducts, each add-on's quantity and price.effectivePrice, and the totalPriceModel's dateBasedDiscountAmount. Those names do not line up with what the entries expose: CartEntry holds product, extraCards and extraProducts. So I am retyping the field to ShoppingCartDetailViewModel and keeping the "shoppingCart" JSON key and its nullability. I am not adding a converter from ShoppingCartDetail, because that would duplicate the model.

To make the totals compile against real data, I am giving CartEntry read-only accessors over its existing fields. I am adding a CartLine type with quantity, priceModel and totalPriceModel. I am also turning AdditionalProductModel's initialQuantity getter and setter into a property. It keeps its rule: the first read captures quantity, and setting a value does not mark it captured. Callers that used ShoppingCartDetail members on shoppingCart still need a look.

A test should parse a sample response into the new type. It should check that a null cartLine adds nothing, and that quantity 2, total 10.0, discount 1.5 and effectivePrice 4.0 give 27.0 before add-ons.